When a skill lands on monsters, or another player attacks, nothing plays on screen. The monsters' hit points and floating damage update, but the attacker shows no attack or skill animation and none of the skill's effects or shots. The game should play the attacker's class handler for that skill, aimed at the first monster hit, and show its effects until the handler is done. After that the action and its effects should be gone, so a skill is visible to everyone and does not leave anything behind.

Right now an actor only walks. Each update moves posX and posY toward destX and destY by stepSize, then copies the position into scrollX and scrollY. Nothing lets it carry an attack or a skill through later frames. The hit packet reader in BattleScreen throws away the skill byte and the sound byte, so there is nothing to start one with. The handlers from CodeTables (PlayerAnimator, with initState taking the actor) already exist. They read and write fields on the actor, but each one uses its own names. The running flag appears as cycle, state, active, lifetime, remaining or running. The step counter appears as frame, step, tick or ticks. The damage appears as damage, amount, value or power, and the label as labelIndex or messageIndex.

Rewriting every handler onto one shared set of names would touch many classes. Instead I want the actor to hold the handler plus a private step counter. Starting an action fills every alias with the same value and sets all the flags to 1. Each update writes x, y and direction from the position and facing, and loads every counter name with the current step. It then calls initState and reads back whichever counter the handler moved. The action ends when the handler clears any of the flags. It also ends when the handler throws a RuntimeException, which is what happens when it reads a table that holds no data.

amount is a byte today, and damage arrives from the packet as an int, so I widen amount to int to stop it truncating. If the target is not a Sprite2, viewport stays null. BattleScreen has to keep the skill and sound bytes, remember the first monster hit, turn the attacker toward it and start the action. It does this for any skill, or for another player's plain attack. A test should press a skill on a monster and check three things: the player gets an action, an effect at the target's scrollX shows up in EffectList's backLayer, and afterwards both the action and the layer end up empty.